The chart's price series is refilled on whatever thread delivers symbol details, while the chart reads the same series as it draws on the main thread. This can give torn or inconsistent data and intermittent crashes. The series should only change on the main thread.

Right now chartFlow maps over symbolDetails and writes into the shared series object: it sets symbolDetails, replaces chart with details.chart.optimize(), and resets cachedPoints to a fresh array sized to the studies. That mapping runs on whichever scheduler emits symbolDetails, probably a background network thread. The chart reads those same fields while drawing on the main thread, so a refill in the middle of a draw can leave cachedPoints out of step with chart.studies. That mismatch is a likely source of index errors or partly drawn frames.

The simplest fix is to put observeOn(AndroidSchedulers.mainThread()) before the map, so every write happens on the thread that reads. I prefer this to locking, because the drawing code would also need the lock. It does move optimize() onto the main thread. If that turns out to be costly, the work could be split so optimize() runs before the hop and only the assignments run after it. A test should use a trampoline main scheduler and check that the mutation runs there.